The inherited fields in the base activity have misleading names. The field used as each screen's log tag is called `selectedText`, and the field that keys the per-user unread-orders preferences file is called `selectedIndex`. Neither name says what the value holds, which makes the logging and the unread counter harder to follow. They should carry names that state their purpose, with no change in behaviour.

The `selectedText` field in AcceptActivity is only ever a screen label. onCreate sets it to "Accept screen", and every Log.i call uses it as the tag: the back and confirm click handlers, and the fallbacks that log the current method name. The other screens follow the same pattern ("AcceptReject screen", "Reject screen"). The helper tasks reach it through `activity.selectedText` when the future fails or times out. Likewise, `selectedIndex` only builds the "NbOrdersUnread" plus id preferences name, which a comment calls per selectedIndex. So the names describe nothing that is true today. I'm renaming the log tag field to `screenName` and the counter key to `userId` rather than adding wrapper accessors or a separate tag constant. A constant would duplicate the per-screen strings, and accessors would keep the old names alive.

This is a pure rename. The tag strings and the preference file names must come out the same, so existing "NbOrdersUnread0"-style files still load. The field declarations probably live in BaseActivity and need the rename there too. I still need to look for any other subclass or task that reads the old names, or the build breaks. Because the rename touches fields only, the "NbOrdersUnread" plus id naming, the -1 default and the unclamped decrement all stay as they are. There is little to test beyond compiling and confirming the log tags and preference names are unchanged.